The feed badge on the measure graph's first screen always shows zero unseen feeds. Both the device measure screen (branch 32) and the measurement screen (branch 62) are handed a stub that emits a fixed count of 0, because the feed was left out of the object graph. The feed now exists, with its repository and its DAO. These two screens should show the real number of feeds the user has not seen yet, and the count should update as feeds are stored or marked seen. Without that the badge gives users no signal that new news is waiting.

Right now, branches 32 and 62 in BindingProvider both build an anonymous MeasureFlowProvider on Dispatchers.IO. Its execute returns flowOf(AuthResult.Success(IntPayload(0))). DeviceMeasureViewModel and MeasurementViewModel therefore receive one success carrying zero and nothing more. The comments beside each branch say so: the feed's FeedLoadUseCase of kind 2 is "out with the feed", and the count stays 0 until it comes in. MeasureFlowProvider is an abstract FlowUseCase<Unit, AuthResult<IntPayload>>, which is the only reason the stub can stand in. Both constructors take that type.

The feed is in place now. FeedLoadUseCase merges the loaders by kind, and kind 2 maps repository.observeUnseenCount() to AuthResult.Success(IntPayload(it)). AppContainer.provideDocumentRepository returns a UnitRepository built on AppDatabase.unitDao(), and MeasureFlowProvider becomes a typealias for FeedLoadUseCase<IntPayload>. So I can pass FeedLoadUseCase(AppContainer.provideDocumentRepository(scope.appContainer), app.dispatchers.WorkerParamsFactory.create(), 2) in both branches. The repository comes from scope.appContainer rather than from component, as the comment above branch 32 says every feed use case here does. I uncomment the feed.FeedLoadUseCase import. I drop the imports that only the stub needed: IntPayload, MeasureFlowProvider and flowOf. The AuthResult import stays because other code in the file may use it, and I'll leave it unless the compiler flags it. I also delete the two "count is 0" comments, since they would become false.

Another option would be to keep MeasureFlowProvider abstract and subclass it around the repository in this file. That would duplicate the counting logic and split it from the other feed kinds. The typealias keeps one implementation, and the view models keep their parameter type unchanged. One thing to check: FeedLoadUseCase's parameter type is Any? where the old base used Unit. Callers that pass Unit still compile, but I should confirm that the view models invoke it with Unit and nothing stricter. I also need to confirm that WorkerParamsFactory.create() really yields a CoroutineDispatcher.

A few edge cases matter. The count should be a live flow and not a single emission, so the badge changes when fetch upserts new feeds or a feed is marked seen. The cast to Flow<AuthResult<R>> is unchecked, so passing kind 2 with R = IntPayload has to line up. A test should build FeedLoadUseCase with kind 2 over a fake FeedDao, insert unseen and seen feeds, and assert that it emits Success(IntPayload(n)) with n the unseen number. It should then mark one as seen and expect the count to drop by one. A binding test for keys 32 and 62 would confirm that the view models resolve with the real use case.